The store web screen starts book downloads and reacts to library-update notices through classes and methods with cryptic one- or two-letter names. Their arguments are bare booleans, so it is hard to tell what each call does or whether it matches the rest of the app. Other download code already goes through the shared download manager. This screen should use that same manager and list type for single and batch downloads, and read the set of updateable products in a readable way. What users see must not change: downloads still start, and the page still gets its update or no-update callback.

Today the fragment reaches the download system through unclearly named types. A single product is queued with `fq.a().a(productID, true)`. The two batch runnables build an `oy<Long>` with `vector.a(...)` and hand `vector.a_4()` to `fp.a_6().a(..., flag, true)`. The notification branch checks against `fq.d`, then pulls an `oa` from `fi.a().a_5()`. It tests `a() > 0` and joins `a_4()` with '_' into `updateUpdateableProducts('...')`, or calls `noUpdates()` when the set is empty. None of these names say what they do, and the trailing booleans can't be read without opening the callee.

The other runnable that batches product ids already talks to `DownloadManager2.getInstance()`. In the same pass it moves to `ItemList` and `downloadProducts(ids, false)`. I want the fragment on that same path, so every store-triggered download goes through one entry point. The single-product calls become `downloadProduct(id, true)`. Both batch runnables fill an `ItemList(Long.class)` via `add` and call `downloadProducts(vector, flag)`. The flag keeps its old value: true in the first runnable, false in the one that logs analytics. The old third argument was `true` at every call site here, so `downloadProducts` is probably meant to carry that behaviour itself. I should confirm that before relying on it.

I could wrap the cryptic calls in private helpers inside the fragment. That would leave two vocabularies for the same operation and keep the obscure types imported here. Calling the manager directly lets me drop the `fi`, `fp`, `fq`, `oa` and `oy` imports entirely, matching what the runnable class now does.

For the update notification, I use `DailyTaskManager.getInstance().bookStore`, a `JsonSet`, as the source of updateable products. I test `items.size() > 0` and join `items` with '_'. The notification key becomes the literal "LibraryUpdatesAvailable". That is probably the value `fq.d` held, and I need to check it against whoever posts the notification, or this branch goes silent. The string has to be identical in three places: the compare in the callback, `RegisterForNotification` in the view setup, and `UnregisterForNotification` in `onDestroy`. A mismatch would either miss the event or leave a registration behind after the fragment is gone.

On edge cases, an empty `bookStore` must still reach `noUpdates()`. Joining the ids must give the same text as before, for example 12 and 34 giving '12_34'. That depends on `items` iterating in the same order and on each element's string form being the bare number. In the runnables, a null `productIds` still skips the loop, so `downloadProducts` gets an empty list. I should check that the manager tolerates an empty `ItemList` rather than assuming it. The paths that start from `show_progress_ids` still queue only when `isInAppPurchase(productId)` holds, and they now call `downloadProduct(productId, true)` for each one.

A test should pin down a few things. A "LibraryUpdatesAvailable" notification with a non-empty set runs `updateUpdateableProducts` with the underscore-joined ids, and an empty set runs `noUpdates()`. Registration and unregistration use the same key. Each batch runnable calls `downloadProducts` once with the ids in iteration order and the right boolean. The single-product paths call `downloadProduct` with `true` for each id.